The onboarding test for the WeChat pay path checks only that the paid plan page does not open while the order is unpaid. It should also check that no other page opens, and that closing the offer goes home with onboarding finished, so regressions in this flow get caught.

Right now, after tapping pay and seeing a `pay/preorder` with `product_id` "1002" and a WeChat request, the test asserts that the user is not basic VIP. It also asserts that the next started activity is not `PayedPlanEndActivity`. That check passes even if some other unexpected activity starts, so it is weak. I want to assert that `peekNextStartedActivity` on the shadow of the activity is null, meaning nothing at all was launched while WeChat has not paid. I am peeking rather than popping so that the intent queue stays intact for the next step.

Then I want to cover the close path. Clicking `iv_cancel` on the offer should, in this scheme, show no retain popup and no strong pay screen. It should start `MainActivity` and finish the current activity. I call `idle(2)` before checking, probably to let posted work run. The test should pin the exact class name of the started activity and that `isFinishing` is true.